Clean up readability in the HTTP downloader without changing its behaviour. Several spots are hard to read. A local variable in the connection-opening code is named `URL`, which hides the `URL` type it holds. A local list of hosts is called `ks`. API levels are compared against bare numbers like 17, 21 and 23. The main-thread callback keeps a throwaway handler variable it never reuses. The request is for clearer names and self-describing API-level checks, so the next person can follow the network-type branching without guessing. Every download, callback and user-agent path should behave exactly as it does today.

Right now `openConnection` parses the string into a local named `URL`, with the same spelling as the `java.net.URL` class. So `URL.openConnection()` reads like a static call on the type, when it is really the instance method on that local. `resolveNetworkType` puts the URL into an `ArrayList` called `ks` before handing it to `DeviceInfoUtil.getNetworkType`. SDK gates compare against 17, 21 and 23 as raw integers. `notifyCallback` creates a `Handler` on the main looper, stores it in `mHandler`, and posts right away. None of this is wrong, but each piece costs the reader a moment, and the branching in `openConnection` is already subtle.

I'll rename the parsed URL to `parsedUrl` and `ks` to `hosts`. The list is handed to `getNetworkType` as its host list, so that name fits better. I'll also replace the magic numbers with `Build.VERSION_CODES` constants, and I have to get each value exactly right. 17 is `JELLY_BEAN_MR1`, which matches the existing comment about `WebSettings.getDefaultUserAgent`. 23 is `M`. 21 is `LOLLIPOP`, used with a strict `>`, so the inner check still passes only for 22 inside the `< M` branch, as the comment there says. For the handler, I'll post directly on a new `Handler(Looper.getMainLooper())`, since the variable is never used again.

I considered going further, for example making `networkType` non-static or replacing the literal `2` with a named enum value. The comments already point out that the shared static is overwritten on every request. But those would change behaviour or need a check of what value 2 actually means in `DeviceInfoUtil.NetworkType`, which I haven't confirmed. Both are outside a pure readability pass, so I'm leaving them alone. I'm also keeping the `if/else` structure in `openConnection` as it is. That includes the redundant re-check of `networkType` inside the outer condition, which still reads the field `openConnection` just assigned.

A few edge cases matter for the constant swap. `sdkVersion` comes from `AppUtils.getAndroidSDKVersion(context)`, not `Build.VERSION.SDK_INT`, but comparing it against `VERSION_CODES` integers works the same. The constants are compile-time ints, so older devices won't be bothered by the newer names. It does assume the project compiles against an SDK that defines `VERSION_CODES.M`, which it very probably does given the existing `NewApi` suppression. The renames are all local, so no other file should need edits, but I'll still grep for any reflective or string-based use, to be safe.

Tests should pin the connection choice for each SDK bucket: 21, 22 and 23 or above, each crossed with whether `getNetworkType` reports NET. They should check whether a factory connection or a plain `openConnection` results, and what `networkType` ends up holding. A test should also confirm that the user agent calls `getDefaultUserAgent` only at 17 and above, and that callbacks still run on the main looper.